Turning to the next page in the book video player can go past the last scene. Then the scene lookup reads an index one beyond the end of the scene list and probably crashes. Forward page turns should stop at the final scene so reaching the end of a book is handled cleanly.

In the forward branch of the page-turn logic, the index is increased with Math.min(index + 1, mSceneList.size()). So on the last scene it becomes mSceneList.size(). getIndexTime clamps it again, but mSceneList.get(index) further down uses the raw value, which is out of bounds. The existing comment already admits this. The backward branch clamps to 0, so the forward branch should match by capping at mSceneList.size() - 1. I could guard the get call instead, but then the out-of-range index would still flow into later code. Clamping where the index is computed keeps every later use in range.

Later there is a check that skips seeking when index equals mPageAdapter.getItemCount(). Its comment says turnPage can produce that value. After my fix this method no longer does, so I'll drop that claim from the comment but keep the check, since other callers may still pass that index. One edge case still needs a look: an empty mSceneList would make the cap -1. A test should turn forward from the last scene, expect it to stay on the last index without throwing, and turn forward from a middle scene, expect it to advance by one.